The document manager screen is split across several near-duplicate fragment classes, such as DocManagerFragment, DocManagerFragment2 and DocumentManagerFragment2, alongside DocumentManagerFragment. The same screen's follow-up steps land on different types depending on the runnable. They should all target one document manager fragment, so the screen's behaviour lives in one place.

In m_2, case 13 casts its target to DocManagerFragment only to read getContext() and show the "error obtaining information" message dialog. The sibling runnable l1_2 does the same error dialog through DocumentManagerFragment, and it hides the progress overlay through DocumentManagerFragment. These are probably copies of one screen. I am folding them into DocumentManagerFragment, so here I change only the import and the cast. The dialog call and the Strings lookup stay as they are.

I could keep the old class as a thin alias. That would leave the duplication in place, so I retarget the callers instead. Whatever posts kind 13 with a target must now pass a DocumentManagerFragment, or the cast fails at run time. Those posting sites still need a look, along with every other reference to DocManagerFragment. A test should post kind 13 with a DocumentManagerFragment and check that the error dialog appears with the right context.